Many async loaders on Post have names that do not say what they do. For example, removePostAsync loads a post and createPostAsync runs a search. Callers such as the map callout read wrongly and invite misuse. Rename the loaders so each name describes its query, and keep behaviour the same.

In the map callout, an asset without event details gets its prompt from loadLatestPostByIdAsync. That name suggests a lookup by post id, but it takes the map asset id and runs PostByIdLoader to fetch the latest post of that asset. The photo is fetched with loadUserPostAsync, which also takes a map asset id and has nothing to do with a user. The rest of Post is just as misleading: removePostAsync only loads by id, and loadAllPostsAsync actually counts recent posts. PostsByTypeLoader's userId field is really matched against the map asset id column.

I am renaming rather than adding correctly named wrappers, because keeping the old names would leave the traps in place. Every caller has to move with the rename: the callout, post details, forum list, photo gallery, post list and home list. Parameters get matching names too, such as excludedPostId and the keyword arguments. Behaviour must not change, so a test should confirm each callout load still receives the asset id and returns the same posts as before.